Several names in the maze rendering code describe the wrong thing, and that misleads readers. In the door code the letter-sign bitmap is called a "scale" bitmap. The helper that swaps texture ids on a mesh is named and documented as if it swapped colours. A few other variables elsewhere are similarly off. We want names that say what the values are, with behaviour left exactly as it is.

In Door, the code copies the metal texture into a mutable bitmap, draws the door's upper-cased letter onto it, and registers it as an AtlasRegion under "doorID_" plus the symbol. The bitmap is called scaleBitmap, but nothing is scaled; it is the sign. Then MazeModels.replaceColor is called on each wing, passing the new region id and the "doorWing/sign.png" id. That helper loops over the mesh's RenderHandle entries and overwrites every entry equal to the old id. Those entries are texture ids from AtlasRegistry, not colours, so the name and its doc comment mislead. I'll rename the local to signBitmap and the helper to replaceTexture.

I'll keep the argument order, new texture first and old second, so no call site changes meaning. The doc comment will still warn about that order instead of the order being flipped, because flipping it silently inverts every call. RobotMotion also calls replaceColor, so its call and its toColor/fromColor locals change too. Other callers probably exist and still need a check so the build doesn't break. No test needs to change: door signs and command textures should render exactly as before.